The test helper in AppTest that writes WAV files can only produce 44100 Hz files. Because of that, no test can check that a sound recorded at another rate, such as 22050 Hz, plays back at its own rate. It also cannot catch a shifted start of the samples, for example when header bytes are miscounted. Tests need to write a 16-bit mono WAV at any given sample rate, and optionally set its modification date. The existing two- and three-argument helpers should keep working unchanged.

Today writeWav(file, samples) builds the header itself and hardcodes 44100 as the sample rate and 88200 as the byte rate. The dated variant calls it and then sets the last-modified time to the given day of January 2030. Because the rate is fixed, the list tests cannot show that a loaded file's rate reaches the AudioTrack. They also cannot show that the sample data starts exactly where it should, which matters now that the header byte count in PlaybackEngine.readWavHeader is changing.

I will move all the work into a single four-argument writeWav(file, samples, rate, day). It writes rate and 2 * rate into the fmt chunk, because mono 16-bit means two bytes per frame, and the block align stays 2. It only sets the date when day is not 0, which is safe because January has no day 0. The two older overloads become one-line delegations using 44100, so existing callers such as writeWav(..., 5) keep their exact behaviour. I prefer this to a separate rate-only overload because it keeps the header code in one place and still lets ListTest write a dated 22050 Hz file.

For tests, ListTest should write a 22050 Hz ramp and assert that the last track's getSampleRate is 22050. The ramp's values all differ, so a tone is not enough. Finding the ramp's middle at index newest.length / 2 in what is heard pins down that no samples are dropped or shifted at the start. The beat list test should use the ramp the same way at the default rate, so the default path gets the same check.